When old subsidy records for a ledger month are uploaded, there are two kinds, distinguished by `ctype`. Each is saved by its own request. Today the first upload that succeeds deletes all the old local subsidy data for that month and reloads it. If the other kind's upload has not finished, that data is lost. Local old data should be cleared only once every kind present for the month has been uploaded.

Right now, when a `saveSubsidy` call succeeds, the success callback calls `MonthlyBookkeepingExt.delDelDelDelSubsidyOld(date, ledger.id)` and then `loadSubsidyOne`. That delete appears to clear the old subsidy rows for the month whatever their type. The upload goes out once per `ctype`, which looks like it is either 1 or 2. If the month has data of both types, whichever request finishes first wipes the rows the second one still depends on. Those rows could then be missing if the second upload fails, or if something reads or retries them.

My fix is to track completed uploads in a fragment-level set keyed by `"${ledger.id}_$date"`. On success I compute the other type as `3 - ctype` and check it with `getGetGetGetSubsidyOld`. If there is no old data of the other type, or its upload has already recorded the key (I remove the key at this point), I delete and reload. If neither is true, I add the key and wait. I avoid a simple counter because some months only have one type. The set lives in the fragment, so a success arriving after the fragment is recreated would not see the key. That case is probably rare, but it is worth a look. Tests should cover a month with only one type (immediate delete), a month with both types in either completion order (delete only after the second), and one failed upload (no delete).